When location collection in the location monitor throws, the exception escapes its coroutine scope and can crash the app, and nothing is logged. A failed collection should be logged and should not take the app down or stop later monitoring from starting.

At present `scope` in `LocationMonitorImpl` is a `CoroutineScope(Dispatchers.Default)`. That context has no `SupervisorJob` and no exception handler. Any coroutine launched from it, probably the one held in `monitorJob`, therefore passes an uncaught exception to the thread's default handler, which on Android usually kills the process. The failure also cancels the scope's implicit `Job`, so every later launch on that scope is dead. There is no log line explaining what happened.

I am rebuilding the scope with `SupervisorJob() + Dispatchers.Default` plus a `CoroutineExceptionHandler` that calls `logLocation(TAG, ...)` with the exception. The supervisor job keeps one failed child from cancelling the scope. The handler makes the failure visible and stops it from propagating. I chose this over wrapping each collect in try/catch because it covers every launch on the scope in one place.

One edge case: the handler only sees exceptions from `launch`, not from `async`, and cancellation is not reported to it. I still need to check what `coroutineContext` returns. If it is separate from `scope`, launches through it are not covered. A test should throw from the location flow and assert that the message is logged, that no crash occurs, and that a new monitor job can still start.